The model classes ask the resource model manager for models using bare integer type codes: 5 for departments, 2 for articles, 4 for stock, 19 for home, and so on. Nothing in the code says what these numbers mean except scattered comments, and a typo would silently load the wrong kind of resource. Every lookup should name the resource kind in a readable way, with one place that defines the codes, so mistakes are easier to spot and fix.

Department hard-codes 5 in four places: loadSynchronously, both load overloads, and the batch getModels call. The single-model lookups pass the literal along with an Ident32 to the ResourceModelManager, and the batch call passes it with a collection of idents. The same habit appears across the model layer. Stock uses 4, Home 19, Image 12, Store 8, Currency 9, Supplier 10, Information 15, and the catalog list uses 5 and 2. Comments such as "model type 5: departments" are the only way to read them. The numbers must match whatever the manager registers for each type. So I want named constants in a single ResourceId holder in the resources package, and every call site should reference those names, with Department using ResourceId.DEPARTMENT.

I am keeping the values as int constants rather than switching to an enum. The manager's getModel, getModels and getAllModels take an int today, and changing their signatures would spread into ifxcore and its registration code. The constants have to carry exactly the old values, or lookups will quietly miss. The manager's registration side probably deserves a look so it uses the same names. Comments like "model type 5" become redundant and may be worth trimming later. A test should assert each constant's value, for example that DEPARTMENT is 5 and ARTICLE is 2, and that Department.load still fetches from the department type.